The player screens each keep a separate public field that only points at one fixed control, such as the play/pause button or the title text. Other classes go through that field to restore focus when the controls reappear. Focus should go straight to the real control instead, with the redundant indirection gone.

In MoviePlayerActivity, focusTarget is set once in onCreate to playPauseButton and never reassigned. Its only job is to be called with requestFocus when the controls come back, both in the key handling where the controls are hidden and in PlayerExitListener after the exit dialog. The mobile players have the same pattern. MovieMobilePlayer's controlsFocusView and SeriesMobilePlayer's defaultFocusView are both just titleText. Each of these fields is an extra public alias that has to be kept in sync with onCreate. It also invites a null dereference if a listener runs before it is assigned.

I'll drop the aliases and have every caller request focus on the actual view: playPauseButton for the TV activity and titleText for the mobile ones. That means updating PlayerExitListener, MovieCloseAction and SeriesActionCallbacks together, or compilation breaks. Behaviour should not change. A check should confirm that after showing hidden controls or dismissing the exit or resume dialogs, focus lands on the same button as before.